StoryItem carries chat messages, but its accessors are named as if it held story media: title, content, mediaType, width, height, url, caption. Readers have to remember that height means the sender and caption means who has seen the message. Chat code and tests should read in messaging terms.

Today the model stores a chat message in fields named for story media, and callers have to map them in their heads. mediaType holds the message kind, title the text and content the image path. url holds the audio seconds, caption the seen-by user, height the sender and width the like icon. The tests for the one-to-one chat show this. Each row is built from getMediaType, getTitle, getContent, getUrl and getCaption, and the captured photo is checked through getContent. The point of this work is to make the names match what the fields actually hold.

I am renaming the fields and accessors in StoryItem itself, because adding aliases would leave two names for every value. Every caller then has to follow, including ChatDataManager and both chat activity tests. In this test I keep the expected row strings and the photo path assertion as they are and only switch the accessors, so the test still pins down the same stored values. The constructor still takes userId before likeIcon, and the fields are still declared in the other order. Callers of the constructor probably need a look so those two values are not swapped.